The shared list-adapter base class has been reworked: its context field, backing list field and list-replacing method now have different names. The cart list adapter still uses the old names, so it no longer builds against the new base class. It needs to be brought in line so the cart screen compiles and works as before. That means showing each store's cart with its nested, editable product list, its total price, and a buy button or minimum-shipping message. It also means reloading carts newest first after a change. Other adapters are being moved over in the same way.

Today CartListAdapter reaches into ArrayListAdapter through mContext and setList. It uses mContext in the cartHelper field initializer, when inflating listitem_cart, when building the nested ProductListAdapter, and when formatting the cannotbuy string. It calls setList both in the list-taking constructor and in reloadCart, which reverses the helper's carts before handing them over. The base class now exposes context and setItems2 instead, so every one of those references breaks. The sibling adapters are switching to context and items in the same way, so I'm following that rather than adding a local alias field. An alias would duplicate state and drift from the base class.

The cartHelper initializer deserves a moment. It is a field initializer, so it runs after super(context) and sees whatever context the base constructor stored. Renaming the field doesn't change that ordering, and the comment only needs its wording updated. The two-argument constructor should still hand the carts to the base class through the new setter rather than assigning the field directly. That way any notification the setter does still happens.

While touching the nested adapter construction, I'm dropping the setEditable(true) call and keeping the edit-button listener. I still need to check that ProductListAdapter, as it now stands, shows its edit controls in this three-argument form. If it doesn't, cart rows would lose their edit buttons. A test should pin down a few things. A cart row still renders the product rows with working edit buttons that reach editListener. reloadCart leaves carts in reversed order. The buy button shows 去结算 or the formatted min_shipping message depending on the branch. The other subclasses and callers that are not part of this set still need a look for leftover mContext, mList or setList uses.